The photo activity's window setup is full of bare magic numbers: 67108864, 134217728, 1280, -2147483648 and 0. To follow it you have to decode each one by hand to learn which window flag, UI visibility flag or colour it means. Rewrite it with the named Android constants so the translucent and transparent system bar setup can be read and maintained. Runtime behaviour must stay exactly the same.

In PhotoActivity's onCreate, when CompatUtil.isTranslucentSupported() holds, the window gets the flags 67108864 and 134217728. These are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. On SDK 21 and up it then does four more things. It clears 67108864 again. It sets system UI visibility 1280, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). It adds -2147483648, which is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. And it sets both bar colours to 0, which is Color.TRANSPARENT. I'll swap each literal for its named constant, writing the visibility as an OR of the two View flags. That makes the composition visible instead of hiding it in 1280. The new names need imports for WindowManager and Color. I'm keeping the existing comment since the logic is unchanged. The same cleanup is happening in the other activities (MainActivity, NoteActivity, SwipeBaseActivity, BaseActivity), so this file follows that pattern.

Each constant must have exactly the value of the literal it replaces, so there is nothing to migrate. The only risk is choosing the wrong constant, especially the negative flag. A test can check that after onCreate on API 21 and up, FLAG_TRANSLUCENT_STATUS is cleared, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are set, and both bar colours are transparent.